The boost page's view and presenter methods have names that do not say what they do. setResultColor actually shows storage usage, setResultTitle picks colours from the RAM percentage, and showBoostResultWithAd loads RAM usage with no ad involved. A comment is needed just to explain where storage usage goes, and anyone touching this code can easily be misled. Rename the methods so each name says what it carries, with no change in behaviour.

Today BoostFragment implements BoostContract.BoostView. It takes RAM usage through setProgress, the process count through setResultCount, and storage usage through setResultColor, whose parameter is even named color. setResultTitle takes the RAM percentage and picks lightColor and darkColor for the Normal band at 50 or below, and for other bands above that. The presenter side has startBoost, showBoostResult and showBoostResultWithAd, but the handler in BoostDataLoader shows what they really do: they load storage usage, process count and RAM usage. The contract's Javadoc also calls these values a title resource id and a color, which is wrong. The cause is names that do not match what the methods carry. Only renaming fixes it; more comments would not.

I'll rename everything by meaning: setRamUsage, setRamUsageWithAnim, setProcessCount, setRamLevelColors, setStorageUsage, and loadStorageUsage, loadProcessCount, loadRamUsage. The interface, BoostDataLoader's overrides and its handler calls, and the fragment's loadStatistics all have to change together. The fragment's comment about storage then goes away. The separate BoostPresenter class for the procedure screen has its own loadAd, which starts the boost. Renaming it to startBoost keeps the names consistent, since the contract no longer uses that name. Behaviour must not change. setRamUsageWithAnim stays empty, and the three loads still report in any order. Compiling is the main check, and a test that each handler message reaches the matching view method would guard the wiring.